On the registration and edit forms, the district sent with the request can differ from what the district box shows. If a user types a district name instead of picking one from the dropdown, that name is ignored. The request should carry whatever district name is in the box, matched to its id, so saved records agree with what users see.

In this buyer form, submit resolves the district with districtViewModel.getDistrictByName(selectedDistrict). selectedDistrict changes only on a dropdown click or when setFormFields seeds it from the account. Typed text never reaches it. So if someone types or edits the district name without clicking an item, the lookup uses a stale or null value. Language and gender are already read from the widget text, so district is the odd one out. I will resolve the district from String.valueOf(districtSpinner.getText()) instead. I also considered updating selectedDistrict on text changes, but reading the text keeps submit consistent with the other fields and needs no new listener.

Prefill still works because setText(name, false) puts the stored name in the box. An edit saved without touching the district keeps its id. A name with no match still sends the request without a district, and the comments need rewording. The sibling fragments need the same change. A test should confirm that typed, prefilled and unknown names each send the expected district id or none.